The vehicle type icon view picks its drawable by switching on bare integers like 1, 2, 3, 10, 11 and 12. Nothing at those cases says which vehicle each number means, so anyone reading or changing the icon mapping has to look up the codes elsewhere. If the codes ever change in the vehicle model, this view can quietly drift out of sync. The view should name each vehicle type by the definition the rest of the app already uses, so the mapping is readable and stays tied to the model. Every type must still show the same icon as today.

Right now `setVehicleType(int vehicleType, int colorDrawable)` switches on the raw code. It has cases 1 through 6 and 10 through 12, and each one branches on `COLOR_RED`, `COLOR_BLACK` or a fallback before calling `setImageResource` with one of `car_icon`, `bike_icon`, `cycle_icon`, `runner_icon` or `pmd_icon`. The only hint about meaning is a pair of comments saying codes 2, 4 and 12 share `bike_icon` and codes 3, 10 and 11 share `cycle_icon`. A reader can't tell from this view that 5 is walking or 6 is a PMD. Nothing links these numbers to the model that defines vehicle types.

The `Vehicle` model probably already holds named constants for these codes: car, motorcycle, bike, scooter, walk, PMD, electric bike, pizza bike and zippy scooter. I'll import `com.brarilio.driverapp.models.Vehicle` and replace each literal with the matching constant. Before I do, I need to confirm each value in `Vehicle` matches the literal it replaces. Car must be 1, motorcycle 2, bike 3, scooter 4, walk 5, PMD 6, electric bike 10, pizza bike 11 and zippy scooter 12. If any of them differ, the icon for that type changes, and that is exactly what this change must not do.

I could turn the codes into an enum, or replace the switch with a map from code to drawable. An enum would change the `int` parameter and force every caller to change too, which is far more than this needs. A map would hide the per-color branches that are already there. Reusing constants the model probably already has keeps the method signature and all the branch bodies exactly as they are. It only makes the case labels say what they mean. The number still comes from the same place the rest of the app reads it.

Java `switch` labels must be compile-time constants. So the `Vehicle` fields have to be `static final int` set from constant expressions, not computed at runtime, or the file won't compile. Two constants with the same value would also fail as duplicate case labels. That is a useful guard in its own right, but it means I need to read the definitions, not just their names. The two grouping comments still cite numbers. They stay accurate only if the constant values are unchanged, which the check above covers. Nothing else in this class needs to change, and callers keep passing the same ints. I should still look at whether other places switch on the same raw codes and could use the same constants, but that is outside this change.

The risk is that the constants hold different values than the literals they replace. The compiler won't catch that, and it would show up only as a wrong icon for some vehicle type.

A test should pin the mapping itself. For each constant, and for each of the three color branches, calling `setVehicleType` should set the same drawable it sets today. That means `car_icon` for car, `bike_icon` for motorcycle, scooter and zippy scooter, `cycle_icon` for bike, electric bike and pizza bike, `runner_icon` for walk and `pmd_icon` for PMD. It is also worth asserting the numeric values of the constants, so that later edits to the model can't silently change which icon a stored code produces.